MainActivity's scope resolves the map's alerts store to the alerts screen's repository, so that repository also acts as a map panel role it has nothing to do with. The map's alerts store should come from the stop panel's view instead, leaving the repository serving only the alerts screen.

Today AlertsRepository implements both AlertsDependencies and AlertsStore. Its doc comment says MainActivity's scope resolves AlertsStore as the alerts source. ScopeResolver's kind 5, named ALERTS_STORE, fetches AlertsDependencies, and alertsModule binds the repository single to that type. AlertsStore has no members that any file calls, so moving the role changes no behaviour through that interface. I'm pointing kind 5 at a stop panel type that StopPanelViewImpl implements, and binding the existing StopPanelView single to it in infoPanelModule, rather than keeping the repository in that role.

With that done, AlertsRepository drops AlertsStore, its import and the sentence in its doc comment. It keeps AlertsDependencies. The new type also extends StringListener, so StopPanelViewImpl needs accept, which pushes the string into its requests like the other calls. Removing the AlertsDependencies bind in alertsModule means I still need to check whether anything asks Koin for AlertsDependencies by that type, probably the alerts view model definition. A test should pin down that kind 5 returns the same StopPanelViewImpl instance as the StopPanelView single, and that the alerts screen still gets its repository.